The cover-editing crop helper calls the image-crop library and the file utilities through short, meaningless member names such as a_2, a_3, R, u, v, x, b and h1_2. It is hard to tell what options the crop screen gets, and the calls no longer line up with the library's real public API. The wanted outcome is that the crop setup uses the libraries' proper class and method names, with exactly the same behaviour as before. That behaviour is a square aspect ratio, the same title and colours, and output to a timestamped file in the external cache.

Right now ImageCropper.startCrop builds a crop options object through short, opaque members. It sets the toolbar title "编辑封面", a grid stroke width of 2, several boolean toggles and six colours. It then creates a crop request from a file URI produced by h1_2.b and an output URI in the external cache dir named with System.currentTimeMillis(). It sets a 1:1 aspect ratio, attaches the options, gets an intent, redirects that intent to UCropActivityV2 and starts it with request code 69. The logic is fine. The problem is that the names tell a reader nothing, and they don't match the libraries the project actually depends on.

I want to map each call onto UCrop's public API and blankj's UriUtils while keeping the argument values and order. The mapping follows the library's builder. The options class is UCrop.Options, and the title goes through setToolbarTitle. The width of 2 goes to setCropGridStrokeWidth. The three booleans are setHideBottomControls(true), setShowCropGrid(false) and setShowCropFrame(true). The colours go to the toolbar widget, the dimmed layer, the toolbar, the status bar, the crop grid and the crop frame. The request uses UCrop.of, withAspectRatio, withOptions and getIntent, and the source URI comes from UriUtils.file2Uri. I'll add imports for UCrop and UriUtils and drop the old h1_2 import. I'll keep the control flow the same instead of reworking it, for example into a chained builder. That keeps the change reviewable as a pure rename.

The part I must keep is the intent redirection. getIntent produces extras targeted at the stock crop activity, and setClass swaps the target to UCropActivityV2 while keeping those extras. Request code 69 also has to stay, since whatever handles onActivityResult probably matches on it. The dimmed colour #AA000000 has an alpha channel, and it passes through unchanged.

Other screens are getting the same treatment for PictureSelector, PictureParameterStyle, SizeUtils and XPopup. Those are separate call sites and don't affect this file. A test should confirm several things. The intent's component is UCropActivityV2 and the request code is 69. The output URI points into the external cache dir and ends in "-cover.jpg". The extras carry a 1:1 aspect ratio, the title and the configured colours.